The app's display zoom can only be changed through the UI. Users expect the usual desktop shortcuts: Cmd on macOS, or Ctrl elsewhere, together with plus or minus to zoom in or out, and with zero to reset. The plus shortcut should work whether or not Shift is held, and should work from the numeric keypad too. A single key press should change the zoom by exactly one step. Key combinations unrelated to zoom must still reach the rest of the app.

The zoom model already does the work. `step(by)` finds the index of the first entry in STEPS that is at or above the current zoom, with a small tolerance, falls back to the last index when none matches, moves by `by`, and clamps to the range. `set` applies and persists a value. What's missing is a way to drive it from the keyboard. I'll put a `onKey(KeyEvent): Boolean` method on AppZoom so the window-level key handler can delegate to it in one call. Keeping the shortcut logic next to `step` and `set` seems better than spreading key matching through window code. The modifier is chosen with `isMac`: Meta on macOS, Ctrl everywhere else.

The edge cases are these. Key-up events must return false, or one press would zoom twice. Plus needs both `Key.Equals` (the unshifted key on most layouts) and `Key.Plus`, as well as `NumPadAdd`. Minus is handled the same way, with `NumPadSubtract`. Zero calls `set(1f)` rather than stepping. I assume 1f is a member of STEPS, which I still need to check. Any other key, or a missing modifier, returns false so other handlers still get the event. The window's key hook probably needs to call this, and that still needs a look. A test should cover: a Ctrl/Meta key-down with plus or equals moves up one step; key-up does nothing; unmodified keys aren't consumed; zero resets to 1; and repeated presses stop at the ends of STEPS.